The phrase screens, such as Frasa47Activity and its siblings, call the ad library through a package and member names that are hard to read: a class called `h`, methods called `a`, and a size constant `AdSize.g`. The interstitial load even reaches into inner fields of the ad objects. This makes the ad code hard to follow and fragile against the published Google Mobile Ads SDK. These screens should use the SDK's public, documented API instead. Banner and interstitial ads should behave exactly as they do today: the same unit ids, the same load order, and the same error handling.

Today `loadInterstitialAd` builds an `h` with the activity and decrypts the stored unit id. It hands that id to `interstitialAd.a(...)` and then calls `loadAd`. `loadAd` takes an `AdRequest` from `AdRequestFactory.create()` and passes it as `interstitialAd.a.a(adRequest.a)`, which reaches through a field of the ad object and a field of the request. The banner path creates an `AdView` and sizes it with `AdSize.g`. It sets its decrypted unit id and loads with `adView.a(new AdRequest.Builder().a())`. All of this hangs off the `c.b.b.a.a` package, whose names are unclear. Reaching into inner fields means the code depends on internals rather than on a stable public API.

I am moving the imports to `com.google.android.gms.ads` and using the public names. `h` becomes `InterstitialAd`, and its single-string `a` becomes `setAdUnitId`. The nested `a.a(adRequest.a)` collapses to `interstitialAd.loadAd(adRequest)`, which also stops the field access. The builder's `a()` becomes `build()`, and `adView.a` becomes `loadAd`. For the size I am reading `AdSize.g` as the smart banner and using `AdSize.SMART_BANNER`. That mapping is my inference, so I want to check it visually on a device. I am not keeping a thin wrapper around the old names. It would preserve the unclear calls and the reach into internals, which is the thing I want gone.

The behaviour around these calls has to stay put. The unit id must still be set before `loadAd` runs. Failures in key derivation or decryption are still caught and printed. The banner is still added to the layout only when nothing earlier in its block throws. I am leaving the ciphertexts and the key derivation untouched. `AdRequestFactory.create()` must now return the public `AdRequest` type. Its own imports probably need the same move, and I still need to look at that. Frasa48, Frasa49 and Frasa50 get identical edits. Other activities likely carry the same pattern and need checking. The Gradle dependency providing `com.google.android.gms.ads` also needs a look.

A test should first pin down that everything compiles against the public SDK. Beyond that, an instrumented check should confirm that the interstitial has its unit id set before the load request goes out. It should also confirm that the banner's size is the smart banner. A forced decryption failure should leave the banner unattached and the screen working. Unit ids and request contents should match what was sent before.